The player screen has several discovery tooltips, and each one shows its balloon on its own timer. Nothing coordinates them, so two can appear together or fight over the controls. When a balloon closes, no shared owner learns that the spot is free. The screen also has no clean way to hide a pending or visible tooltip on stop, re-arm it later, or cancel it once the user finds the feature unaided. The screen's tooltip queue should decide which tooltip may show, and the slot should be released when the balloon closes. Showing a tooltip should mark the feature as seen and report it.

Today `scheduleTooltip` allows only one pending job per controller. It may hide the controller first, then waits 17 seconds and re-checks `canShowTooltip`. If the check passes, it sets the controller show timeout to 99,999,999 ms and calls `TooltipUtils.showProBalloon` itself, with the balloon dismiss listener disabled. Each controller therefore decides on its own whether to show. The `SharedUtilities` dismiss callback is never told when a balloon goes away. With more than one controller on the screen, nothing stops two balloons at once.

I want the screen's `TooltipQueue` to own the decision. After the delay and the eligibility check, the controller hands off to `TooltipDisplayJob`. That job checks that the queue's slot is open and uses the order of `controllers` as priority: a lower index wins, and a controller missing from the list gets no earlier entries to defer to. The job also saves the original controller timeout into `savedControllerTimeoutMs`, sets the timeout to 0 and builds the balloon. I could keep building the balloon inside the controller and only ask the queue for permission. But then the priority logic and the balloon setup would be split across two places, so one job that does both is simpler.

That job lives in `app.tooltip` and needs `activity`, `playerView`, `hideDelayMs` (which it passes to `getString`, so the name is unclear), `dismissCallback`, `balloon` and `savedControllerTimeoutMs`. So the class and these members lose `internal`/`private`. The dismiss callback becomes the `TooltipQueue`. `onBalloonDismissed` becomes public and now does three things: it restores the timeout, clears `balloon`, and calls `releaseTooltip(this)` so the next tooltip can take the slot. The eligibility check also stops calling `controller.j()` and reads `playerView.controlView?.isVisible` instead.

The activity also needs hooks it lacks today. `onShown` runs `extraCondition` and `isEnabledCondition` so a shown tooltip marks the feature seen and reports it. `hide` cancels the pending show, dismisses the balloon and restores the timeout. `refresh` re-schedules unless `skipCondition` says the feature was seen. `dismiss` only drops the balloon. `markFeatureUsed` runs `extraCondition` and cancels any pending show. Because some lambdas are now invoked for their effect and not their answer, I am widening the condition types to `() -> Any`. The predicate call sites in `scheduleTooltip`, `refresh` and `canShowTooltip` then cast the result to `Boolean`. This is fragile: any lambda passed where a predicate is expected must still return a `Boolean`, or those casts throw. The activity's construction of the controller needs a look to confirm this.

On edge cases: `restoreControllerTimeout` acts only on values of 0 or more and then resets to -1. So `hide` followed by a dismiss callback restores only once. `hide` during the 17-second wait must cancel the job before it reaches the queue. A balloon dismissed without the listener firing would leave the slot held. `onBalloonDismissed` should therefore be wired into the balloon the job builds, and that wiring needs checking. `markFeatureUsed` while a balloon is already up does not dismiss it, so the caller may also need `dismiss`.

A test should cover these cases. With two controllers in one queue, only the lower-index one shows, and after its dismissal the slot reopens for the other. `hide` during the delay prevents any show. The saved timeout is reapplied exactly once. `refresh` does nothing when `skipCondition` returns true. `canShowTooltip` returns false when the anchor id is missing or `controlView` is hidden.